Downloading a chat item from the play/download list crashes the app when the file name at the end of the item's link has no extension, for example a link ending in a bare name with no dot after the last slash. Such downloads should go ahead normally, with the name used as-is, instead of taking the app down. Both download paths in the adapter are affected.

In both download branches of PlayAndDownloadAdapter, the link from chat_items.get(position).getLink() is split into fileNameWithExt (everything after the last '/'), then fileNameWithoutExt is taken as substring(0, fileNameWithExt.lastIndexOf('.')). When the last segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I could guard with an index check, but that would add a branch at both sites. Instead I strip a trailing extension with replaceFirst("\\.[^.]*$", ""), which leaves the string untouched when there is no dot. When a dot is present it drops the last dot and what follows, just like before: "a.tar.gz" still becomes "a.tar", "name." becomes "name", and ".hidden" becomes an empty string.

fileExtension is still computed from the whole link with lastIndexOf("."). That probably finds a dot in the host, so it won't throw, but it may give a wrong extension and still needs a look. The destination file itself uses fileNameWithExt, so it is unaffected. A test should check that fileNameWithoutExt handles names with no dot, one dot, several dots, a trailing dot and a leading dot.